The multi-window handling sends and checks handler messages using bare literals, 100001 and 100002, in two separate places. A reader has to work out from a comment what each number means, and the sender and the receiving handler could drift apart. Both sides should name these messages, so their intent reads plainly and they stay in sync. Behaviour must not change.

Right now the multi-window callback removes any pending 100001, then posts 100001 after 500 ms when leaving multi-window mode. In both cases it posts 100002 after 200 ms. The handleMessage of InternallUIHandler compares message.what against the same two literals. On 100001 it tells CardContext that multi-window mode is off. On 100002 it gets the adapter from its weak reference and calls invalidDataSource(true). Nothing ties the two ends together except matching the numbers by eye, and the comment above the callback is the only place that says what they mean.

I'll declare named int constants for both values inside InternallUIHandler: MSG_OUT_MULTIWINDOW for 100001 and MSG_MULTIWINDOW_CHANED for 100002. Then I'll use them in removeMessages, in both sendEmptyMessageDelayed calls, and in the what comparisons. The handler is the natural owner because it consumes the messages. The sender can reach the constants through the class name, and code inside the handler can use them unqualified. The values must stay exactly 100001 and 100002 so that every what code stays as before; the removeMessages cancel only needs sender and handler to share the same constant, and the delays of 500 ms and 200 ms do not depend on these values. A test would check that a quick leave followed by re-entry never reports false, that entering reports true at once, and that the data-source refresh still fires.